The info tab's news list has a row type that carries three pictures under a title. Nothing checks how that row is laid out on a phone-sized screen, so it could collapse or stack its pictures without anyone noticing. The three pictures should sit side by side on one line under the title, each taking roughly a third of the row's width. This needs to be pinned down in the main-tabs test, on a 360dp by 640dp screen.

The main-tabs test launches MainActivity under a w360dp-h640dp qualifier and waits for the info tab's list to load. It then checks that each news title from SchoolServer's store shows exactly once, even when the banner's answer comes after the list's. After that it clicks the row at adapter position 1 and follows the detail screen. No news item in the store is a three-picture row, so that layout is never inflated or measured.

Before launch, I update record n3004 in the store to lx "3" and give it a piclist of three Imgurl entries. That should make it render as the three-picture row. It is probably the last row in the list, so I fetch the view holder at getItemCount() - 1. From it I look up info_03_item_img_01, _02 and _03. For each picture I assert that its top matches the first picture's top, which means one line. I also assert that its width is more than a quarter of the list's width. A loose bound like that still holds with margins, but it fails if a picture collapses to zero. The failure message prints left, top and width so a bad layout is easy to read.

I leave the click on position 1 alone. The change adds no rows, so that index should still land where it did, though it is worth confirming. If the three-picture row is not actually last, its pictures come back null, and if the last row is not bound when the list settles, the view holder comes back null. Seeing that null would mean the lookup needs adjusting. Since the test now uses View, it also needs that import.